On the technician's "My" page, tapping the star rating opens the certification screen. Technicians also expect a way to see what the star levels mean, and today that explanation is only reachable by tapping the stars inside the certification screen. We want the arrow beside the stars to open the certification screen, and the stars themselves to open the star-level explanation page directly. Inside the certification screen, the stars should then open the same technician-level web help page as the header. The arrow, like the stars, should only appear for technicians.

The main screen wires its "find" and "my" entries through two parallel arrays, ENTRIES of view ids and SCREENS of activity classes. Index i of one pairs with index i of the other. Right now my_page_auth_star sits next to RegisterActivity, so the stars on the My page lead to certification. Inside RegisterActivity the header (auth_top_parent) opens WebHelpActivity with the techLevel page. The stars (auth_star) open AuthHelpActivity, the star-level page.

The need is to split the My-page entry in two: the arrow goes to certification and the stars go to the explanation. The smallest change keeps the table-driven wiring rather than adding a one-off click handler. I put my_page_auth_arrow into ENTRIES just before my_page_auth_star, and RegisterActivity stays in the matching slot. AuthHelpActivity goes into SCREENS right after it, which pairs with the stars. Because the arrays are parallel, both insertions must land at the same index. An off-by-one would quietly shift every later entry (choose user, add score, score record, shop, guest, care) onto the wrong screen.

Visibility needs the same care. The stars are shown only when the user type is UserInfo.JISHI, so the arrow has to follow the same jishi flag. Otherwise non-technicians would see an arrow that opens certification. I should check that the layout really has a view with the my_page_auth_arrow id. If it does not, findViewById would return null in both the visibility code and the click wiring. Since AuthHelpActivity is now reached from the My page, the certification screen no longer needs its own path to it. I fold auth_star into the header case so both open the web help. That leaves the AuthHelpActivity import in RegisterActivity unused, so it goes.

The certification test should tap the arrow and land on RegisterActivity with the backend's star score intact. Tapping the stars there should start WebHelpActivity carrying the techLevel url extra, and the shown score should not change. After backing out to the main screen, tapping my_page_auth_star should open AuthHelpActivity titled "星级说明".